The raster driver talks to its network session through meaningless names like `z1.a_2`, `b_2.u`, `p()`, `j()`, `b()` and `s()`. Nobody can tell what connect, disconnect or print actually do. The driver should use the readable channel API so the code can be understood and maintained.

Today `RasterDriver` keeps a `z1.a_2?` session. `connect` gets it from `z1.b_2.u(host, port)`, then calls `p()` and returns `j()!!`. `disconnect` calls `b()`, and `print` sends `job.h()` through `s()`. The channel and TCP classes now exist under readable names: `transport.Channel` with `open`, `isOpen`, `disconnect` and `write`, and `transport.TcpConnection.connectTo`. So I retype the field as `transport.Channel?` and map each call one to one. Behaviour has to stay the same. `open` still runs under the channel lock and can throw `IOException`, which the existing catch turns into false. `write` still does nothing unless a peer is connected. I leave the `!!` on the port and on `isOpen()` as they are, because this is a rename only.

The job builder calls (`b_2`, `s`, `u`, `d_2`, `h`) keep their current names for now, since their readable counterparts are still unclear. Other drivers such as Pum300 and Star get the same kind of rename. A test should check that `disconnect` waits for the channel lock before it closes.